Refreshing a directory in the packages tree should make it match what is on disk now. Children that were deleted should go away, new ones should appear, and items that are still there should stay the same objects so the tree keeps their state. Refreshing a directory that has itself been removed should leave it empty rather than fail.

A directory entry built through PCreateEntry.CreateEntry lists its children once. I think the current refresh either leaves that list stale or throws it away and rebuilds every child. A rebuild would lose identity for children that never changed, and anything holding one of them, such as the tree view, would end up with an orphan. So I'll reconcile by name. I read the directory again, keep the existing PacketItemI for each name still present, drop the names that have gone, and create entries for new names, keeping the usual ordering. One edge case needs care: when the directory itself has been deleted, the file listing probably comes back null. That has to be treated as an empty listing, so the entry ends up with zero items and no exception.

The test needs to pin down four things. After a refresh, the unchanged child "a" must be the very same object. The deleted "d" must be gone and the new "f" must be present. The count must stay at three, which shows nothing was duplicated or left behind. Refreshing a child directory that was removed must give zero items. The other changes in this same batch (Finder, menu adapters) are separate fixes.